The reward screen and other callers read a quest parser by names it does not offer: a parse entry point and the sorted categories and rewards as "titles" and "rewards". Several other parsers and helpers have the same gap. The code should build, and these callers should get the parsed data.

QuestParser exposes parseQuests, and it fills categoryNames and filteredRewards. The reward screen expects parse(response), titles and rewards instead. Renaming the existing members would break callers that already use the current names. Rewriting the screen would spread the churn. So I add thin aliases. parse delegates to parseQuests. titles and rewards are initialised to the same list objects as categoryNames and filteredRewards, so no copying is needed. The same pattern applies across the other parsers, NetClient, DownloadManager, DateFormatUtil and VerifyInfo.

The aliasing only holds if categoryNames is initialised before titles in declaration order. It probably is, since it appears among the earlier fields, but I need to confirm. If it came later, the initialiser of titles would be an illegal forward reference and the class would not compile. The alias also breaks if parseQuests ever reassigns categoryNames or filteredRewards instead of clearing and refilling them, because titles and rewards would keep pointing at the old lists. I need to check this in parseQuests. A test should call parse on a sample response and assert that titles and rewards are the same instances as categoryNames and filteredRewards, with the expected order and contents. It should do this again after a second parse.